On the soil sampling set-route screen, the map sometimes opens on the default location instead of the field. The field's polygons can load before the map posts its default centre, and that centre then overrides the field framing. The map should always end up framed on the field.

Right now the SetRecords view state calls drawPolygons straight away. Records can arrive while setupMap is still running, before onMapReady has posted its default centre. Whatever framing drawPolygons applies for the field then gets overwritten when that default centre runs. A single post to the main looper is not enough. If the records arrive during setupMap, my post is queued ahead of the one onMapReady makes later, so the field framing still runs first and the default centre still wins. Posting twice through Handler(Looper.getMainLooper()) puts drawPolygons after the default centre.

This depends on message ordering rather than an explicit "map ready" state. It is a small fix with no new flags. I'll leave a comment on it because the double post looks odd without an explanation. The Robolectric test should open the screen with a field's records and check that the final camera frames the field, not the default centre. That needs a look at how the related screen tests are set up.